In the national event picker, the venue-state list and the country-participated list are swapped. Picking a venue state offers the country choices, and picker type 5 ("country participated in event") offers the state choices. Each picker should show its own list so achievement entries record the correct place.

When the picker opens, it clears the shared achievementLabels list and refills it according to pickerType. The venue-state branch, titled text_venue_state, copies in viewModel.eventOptions. The pickerType 5 branch, titled text_country_participate_event, copies in viewModel.eventLabels. That is backwards: eventLabels appears to hold the state-level names and eventOptions the country ones. The fix is to swap the two sources and leave the titles and the surrounding null and empty guards as they are. The event form binding is also changing so the district and type spinners read nationalCompetitions, internationalCompetitions and nationalMedals. That looks like the same kind of mix-up, and whether these names line up with eventLabels and eventOptions still needs a check.

When a source is null or empty, each branch still leaves achievementLabels empty, so the guard behaviour stays the same. A test should open each picker and check that the offered items come from the intended source list.